The search field measures its natural width by building a measure spec with a bare literal 0 as the mode. That works only because 0 happens to equal the unspecified mode, and readers can't tell what is meant. The intent should be stated explicitly, with the same behaviour.

In two places in SearchEdit, once after the views are found and again in setHint when a non-empty hint is set, I build a spec with MeasureSpec.makeMeasureSpec(0, 0). I pass it as both width and height to mSearchContent.measure and then store getMeasuredWidth into editWrapSize. The comment already says the point is an unspecified spec so the field reports its natural width. The second argument is the mode, and a literal 0 matches the value of MeasureSpec.UNSPECIFIED, so the behaviour is already right. The code just hides that fact and could be mistaken for EXACTLY or AT_MOST.

I will replace the literal with MeasureSpec.UNSPECIFIED at both call sites. I am not going to pull out a helper. The duplication is small, and setHint only re-measures behind its null and empty checks. Nothing else needs to change. A test can check that editWrapSize still equals the field's natural width after setHint with a longer hint, and that an empty hint leaves it unchanged.